The OMTP download calls and the voicemail repository expose names with typos. DownloadNewMessages and DownloadAllMessages call their AMR audio listener hooks "Arm" (addArmListener, fireArmDownloadListeners, getmArmDownloadListeners), and VoiceMailRepo counts new messages through getNewVoicMailCount. The SMS manager's single-listener registration also reads as a plural. These misspellings leak into every caller and test, make the code harder to search, and suggest a mistaken format. The public names should be spelled correctly and consistently everywhere they are used. No behaviour should change.

Right now DownloadNewMessages holds a list field, mArmDownloadListeners, of AmrDownloadListener objects. addArmListener adds a non-null listener unless it is already in the list. fireArmDownloadListeners tells every non-null listener whether downloadAmr succeeded for a voicemail, and getmArmDownloadListeners returns the list. DownloadAllMessages has the same trio of methods. After updating voicemails, DownloadNewMessages checks voiceMailRepo.getNewVoicMailCount() > 0, together with mShowNotification, to decide whether to notify. The logic is fine. The problem is only that "Arm" is a typo for the AMR audio format, which the listener type already spells correctly, and "Voic" is missing a letter.

I am doing a straight rename, not adding correctly spelled aliases and deprecating the old names. The methods are only used inside this app: the session tests, the scheduler and SMS receiver tests, the repository tests and DashboardActivity. Keeping two spellings would keep the confusion alive. I will rename the field, addAmrListener, fireAmrDownloadListeners and getmAmrDownloadListeners in both download classes, and getNewVoiceMailCount in VoiceMailRepo. The odd "getm" prefix on the getter is unclear, but I am keeping it and fixing only the misspelling so the change stays a rename. The SMS manager's addStatusSmsListeners becomes addStatusSmsListener, since it registers a single listener.

Every caller has to move with it. DashboardActivity.updateNewTabCount calls the count twice, and setListeners registers the status SMS listener. The OmtpSessionTest, BinarySMSReceiverTest, SchedulerTest and RepositoriesTest call sites need updating too. Beyond those, any remaining references to the old names still need a search across the project. The compiler will catch missed Java references, but not reflective or string-based uses, and there probably are none.

No behaviour changes: the duplicate and null guards, the fire order and the count query all stay as they are. The existing tests are enough once they use the new names. They check that listeners hear "amr1true"/"new2true" in order, that the new-voicemail count is right after sync (the expected counts in each test stay unchanged), and that a failed fetch reports false to the listener.